When a meeting is stopped and a new one is started soon after, leftovers from the first start can wreck the second one. If the first start's conference-pack download finishes late, it is taken for the new start's download. The meeting then runs against the wrong pack or reports MIKOGO_NOT_SIGNED. Likewise, if the meeting process that a stop left running ends later, it stops the new meeting. Only tasks of the current start should drive the flow. A start that fails the signature check should also leave nothing running behind it.

Today `taskCompleted` sorts tasks only by type. Any `DownloadTask` that completes while `m_bDownloadingConferencePack` is true goes on to the unzip and `runMeetingProcess` path. Any `RunExecutableTask` that completes calls `stopMeeting(false)`. The method is not synchronized, so it reads and writes the flags from worker threads with no lock held. `stopMeeting` never clears the downloading flag. That means the first start's download can still be in flight after a stop. The next `startMeeting` sets the flag to true again. Whichever download finishes first, old or new, is accepted. An old request answered with something that is not a pack leads to a failed signature check and MIKOGO_NOT_SIGNED, even though the current download would have been fine.

The meeting side has the same cause. A stop whose stopper leaves the old meeting process alive lets that process end at any later point. Its task then calls `stopMeeting(false)` against the next meeting, which is running by then. The running flag only guards against repeats within a single start, not across starts.

Ordering the checks by flags alone is not enough, because an old task cannot be told apart from a new one. I will keep a reference to the current download task next to `m_meetingTask`, and accept a completion only when it is the very task the current start submitted. The meeting branch likewise acts only for `m_meetingTask`, and only when no download is pending. The comment there says the current meeting or stopper task acts, so the stopper probably takes over `m_meetingTask` as well; I want to confirm that. I will make `taskCompleted` synchronized so that the identity check and the flag updates cannot interleave with a `stopMeeting` or `startMeeting`, which probably already run under the object's lock. The volatile comment should then mention only `isMeetingRunning`, the unlocked reader.

`stopMeeting` also has to clear `m_bDownloadingConferencePack`, so that a download still completing after the stop no longer counts as belonging to a running meeting. Separately, the not-signed branch clears the running flag but leaves both executors up. I will shut them down there, the way a stop does, so that a failed start does not leave worker threads behind.

Tests should pin down both races. The download test needs a local HTTP server that holds the first request until the second start has asked for its own. It then answers the first with a non-pack body and serves the real pack to the second a moment later. The test expects MikogoStarted and no MIKOGO_NOT_SIGNED. For the meeting race, I will extend the stopper test that leaves the old process alive: start a second meeting, kill the old process, and check that the new meeting keeps running.